When a payment widget has no saved card yet, for example one that was just placed or whose card was deleted, reading its locally saved card should cleanly report that no card exists. It should not promise a card that isn't there. Widget code needs to tell the two cases apart so it can show an empty or setup state instead of failing.

The use case `GetPayLocalSavedWidgetCardUseCase` runs `calvoRiaRepository.getCard(param)` on the IO dispatcher. It declares a non-null `PaymentWidgetCard` result, both in its `SuspendExecutor` type argument and in `execute`. The repository lookup returns null when no row exists for the appWidgetId. I'm aligning its name with the store's `getCard` and keeping the nullable result. So the use case has to expose that nullability too. The alternatives would be throwing, or substituting a default card inside the use case. I'm rejecting both, because a widget without a saved card is a normal state, and only the caller knows how to present it.

Making the return type nullable pushes the decision to every caller of `execute`. These are probably the widget update and configuration paths, and each needs a look to handle null explicitly. Alongside this, the entity field `appWidgetId` becomes `widgetId` in `updateCard`, and the store interface has to declare `getCard` with a nullable result. The Int still goes straight through with no range check. Tests should cover two cases. With a fake store returning null, `execute` returns null without throwing. With a stored card, `execute` returns that same card for the same id.